The fade overlay renders with incomplete vertex data. Each quad vertex supplies position, colour, texture coordinates and light, but no overlay or normal. Render layers whose vertex format expects those elements can then fail or draw wrongly. The fade should render cleanly with a complete vertex for every corner.

In FadeRenderer each corner is emitted as a position (method_22918), colour (method_1336), UV (method_22913), light (method_22916, full-bright 0xF000F0) and then ended (method_1344). If the buffer comes from an entity-style layer, the format probably also wants an overlay and a normal. Ending a vertex without them leaves it incomplete. My plan is to fill in the missing elements in the buffer's element order: the default overlay value (class_4608.field_21444) after the UV, and a normal after the light. MachineRenderer and AirlockRenderer have the same gap and get an overlay and a (0, 0, 1) normal in this pass. I could switch to a layer whose format lacks those elements, but that would change how the fade blends.

For the normal I use one fixed value, (0, -1, 0), for both kinds of quad. One kind sits at z -1 facing the camera; the other lies flat in the sky when z is 0. Lighting is already forced to full-bright, so the normal's direction should barely affect the result. A test should check that each corner supplies every element the format expects in order, and that the fade draws without errors in both the camera-facing and the flat-sky case.